In the filter screen, selecting the first entry ("original") shows the unfiltered picture. Saving after that still writes the last filtered image. Saving should store the original colours in that case, so the saved picture matches what is on screen.

In FilterActivity's item-click handling, position 0 sets the selection and puts mImgBitmap into imageViewTouch. It leaves mFilterBitmap untouched. The save path probably prefers mFilterBitmap whenever it is non-null, so after choosing grey and then original, saving writes the grey image again. The existing comment even describes this. The smallest fix is to clear mFilterBitmap when position 0 is chosen, and I'll update the comment to match. I could add a separate "original selected" flag, but that duplicates state the null already expresses. I still need to check that the save code really falls back to the original bitmap when mFilterBitmap is null.

The test extends the existing flow. After the grey save, it taps item 0 on rvFilterList, clicks ivFilterSave and waits for three files in MY_PIC. The new file, the one that is neither original nor grey, must have COLOUR at pixel (1, 1). The gallery adapter should then list 3 entries.